The video source selector crashes when the incoming data has fewer than two entries, where it should just show no sources. Separately, after the view is paused and refreshed, the rebuilt control stops sending selection notifications to the registered listener. Both should work without the host re-registering anything.

Right now, when mode is not VIDEO_SELECT_NOT_DISPLAYED, sourceList is sized as sourcelength minus 2, because the first two entries are the mode and the selected source. If sourcelength is below 2, that size is negative and the array allocation throws. I clamp the size at zero with Math.max, so short input gives an empty list. The copy loop is bounded by sourceList.length, so it simply does nothing. I could reject short input earlier, but an empty list is the natural meaning and keeps the rest of the flow unchanged.

In onPaused I un-init and drop mControl and mAdapter, and I also set mVideoSelectListener to null. A control built later by refresh then gets a null listener, and nobody hears about selections. The listener belongs to the owner, not to the control, so I keep it and update the comment to match. Whoever owns the listener still needs a look, to confirm it does not expect pause to release it. Tests should cover input with zero or one entries, which should give an empty list with no exception, and a pause followed by refresh, which should still deliver selection callbacks.